The network message handling has the same "a ticked trait box unticks its opposite" logic copied into two separate handlers. Each copy does its own raw index arithmetic and casts on the player's control array. The behaviour is correct, but the duplication is fragile and clutters message parsing with Swing details. The rule should live in one place next to the window's controls, and the behaviour must stay exactly the same.

Today both handlers fetch `master.netWin.playerControls(PID)` after a trait-toggle message. Each checks whether `box[2 + code / 10 * 2 + code % 10]` is selected, and if so clears `box[3 + code / 10 * 2 - code % 10]`. These two indices form an adjacent pair starting at an even slot. When `code % 10` is 0 the opposite is the next slot, and when it is 1 it is the previous slot. So the opposite is just the first index with its lowest bit flipped. I will put a single method on `NetGenWindow` that takes the player and the code, computes the box index once and clears `b ^ 1`. Both handlers will call it. That also lets me drop the `AbstractButton` and `JComponent` imports from the message class. The XOR form only matches the old formula while the last digit of the code is 0 or 1, so I should confirm which codes can reach this point. The attack-malus branch breaks out before the untick step, so it stays unaffected.

A test should send a tick for each trait code through both handler paths. It should check that ticking a box clears its partner, and that unticking a box leaves the partner alone.